In the graph view of the reference panel, the automatic layout puts nodes too close together when their boxes are large. A neighbour can sit on top of the centre node's box and hide it, and the same thing shows up in the exported graph image. Connected or nearby nodes should settle far enough apart that their boxes never meet, however big a box is. The picture is only readable if the centre node and its neighbours can all be seen, both on screen and in the exported HTML.

Today `layoutForces` treats every node as a point at its centre. The pairwise repulsion is `ideal * ideal / d / d`, and an edge pulls with `d / ideal`, so the layout balances around one fixed length, `ideal`, whatever the node sizes are. A node whose box is much larger than that spacing ends up with its edge-connected neighbours sitting on or inside its box. The centre item of a reference graph is a common case of this.

I want the target distance to depend on the pair. I'll give each node a radius of half its box diagonal, which is a circle that fully covers the rectangle. The per-pair length then becomes `Math.max(ideal, r[i] + r[j] + 100)`. I use that same length in both the repulsion and the spring so the two forces still balance at it. Changing only the repulsion would let the springs drag the neighbours back in. Using the diagonal overestimates the space a wide, flat box needs, but it is cheap and can never leave the boxes touching. The extra 100 keeps a visible gap, and the max with `ideal` means small nodes keep their current spacing. The radius depends only on the box size, not on where the node starts, so computing it before a node still at the origin is moved next to a placed neighbour is not required, and the starting placement stays as it is. The cooling `step` schedule should need no change.

A test should export the references view as a graph from a known heap. It should find the centre node's blue frame in the PNG and check that none of the light-grey pixels (210,210,210), which I expect are the neighbours' box fill, fall inside it. It should also check that the frame was found at all, so the test can't pass without looking at anything.